Unilateral war declarations end up attached to the wrong holders' state. Registering a declaration removes it from the attacker's and defender's war state, and ending the war puts it back. Ongoing unilateral wars should show up for both sides, for example in /wars info after a restart, and ended wars should disappear.

In UnilateralWarDeclaration, register() calls clearWarState(this) on the attacker and the defender. Its Javadoc even says it "takes this declaration out of both holders' war states". Meanwhile endWar() calls joinWar(this) on the defender and the attacker before notifyEnd. The calls are simply swapped. A newly registered declaration is never attached to either holder, and a finished one is attached at the end. I'll make register() call joinWar on both holders and rewrite the Javadoc to say it makes this declaration both holders' war state. endWar() will call clearWarState on both and then notify as before. Swapping the calls is enough; I don't need a new API.

A test should restart the server and confirm that /wars info still lists "Land Alpha declared war on Land Beta" for Ann. The same pass also carries nation enemy relations through when the store is saved or migrated, next to lands. A migration test should check that an ENEMY row between two nations survives the move to the new store.